The swiper's card-enlarge flow has no test coverage. Opening a card, flipping it to its back and sharing that side should be covered, as should the offline case. Tests cannot pass yet because the card view checks for internet before it opens, and tests cannot report a connected device.

CardsBase already gives card tests their setup helpers, such as `current` and a swiper accessor that casts the primary navigation fragment. Nothing in it puts the device into a connected state, though. The enlarge button apparently asks whether the network has internet before it starts CardViewActivity. Under Robolectric the default probably reads as offline, because the offline test expects a "Network error. Try again." toast and no started activity without any setup. I'll add a static `online()` helper to the base class. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on ConnectivityManager's active network.

I'm putting it in the base class rather than inline in CardViewTest so other card tests can reuse it. The helper sets capabilities on `getActiveNetwork()`, so it assumes the shadow returns a non-null active network. The app's check probably reads capabilities from that same network, but I still need to confirm that. The tests should pin down both sides. Online, a click starts CardViewActivity, the card flips to tab 1, and share sends text ending in gallery1002.png. Offline, the click only shows the toast and starts nothing.